The settings form binding calls its four included bindings (toolbar, unavailabilityTime, secondToggle, firstToggle) through short, meaningless method names: y(), w(), G(), s(). Its include table is typed as an unclear b1.k_2. Anyone reading or debugging the binding cannot tell what each call does without tracing into the base class. The wanted result is that the binding reads like ordinary data-binding code, with the standard names for invalidating, pending-binding checks, lifecycle-owner propagation, executing bindings and the include table. Behaviour must not change. Sibling bindings are getting the same treatment, so they should stay consistent.

Today the class delegates to each include in four places. invalidateAll sets dirtyFlags to 0x10 and calls y() on every include before requestRebind. hasPendingBindings returns true if any include's w() does. setLifecycleOwner forwards the owner through G(). The tail of executeBindings calls s() on all four includes on every pass, whatever bits were set. From those call sites the mapping is clear: y is invalidateAll, w is hasPendingBindings, G is setLifecycleOwner and s is executePendingBindings. The static includes field of type b1.k_2 is the included-layouts table. It is built with 12 here.

I'm changing the names only. I won't rework the logic. Other bindings in the project make the same substitution, and CalendarBinding2 already calls loadingBinding.setLifecycleOwner and executePendingBindings directly next to the short forms. So the descriptive methods are reachable on these include types, and swapping one for the other should compile to the same dispatch. I'm leaving the every-pass executePendingBindings behaviour alone, along with the order of the four includes and the 0x10 flag value. The comment about every pass still holds.

Edge cases are few. The includes are dereferenced without null checks, as before, so nothing changes there. I still need to confirm that IncludedLayouts takes the same int constructor and that every reference to the includes field elsewhere is updated. The other generated bindings need the same swap so no b1.k_2 or short-name calls remain in the package. Some, like the settings fragment and calendar bindings, also replace a direct r field write with setContainedBinding. That one deserves a look wherever it appears. A test should pin down the unchanged behaviour:
- invalidating the form marks all four includes pending.
- hasPendingBindings reports true when only one include is dirty.
- setting a lifecycle owner reaches each include.
- executePendingBindings leaves no include pending.